The debounced click extension in the redpacket package takes its click action as a callback type from an unnamed package, so Kotlin callers cannot pass an ordinary lambda. The shared last-click state it relies on should also live with it, so the extension builds and works standalone.

Today `View.clickDelay` and the private `handleDelayedClick` both take a `DetailCallback` imported from the unnamed package. That interface is not a natural Kotlin type for a click handler. Other code is also moving off it: `InitAdConfigCoroutine` now implements `Function1` instead. So `DetailCallback` will probably disappear.

`handleDelayedClick` also depends on a single shared hash and timestamp for every view, as its comment says, and that state needs a clear home next to the extension. I'll switch the parameter to `(View) -> Unit` so callers can write `view.clickDelay { ... }` directly. I'll also keep the shared state in a small object in this file, holding `hash` and `lastClickTime`.

I'm not making the state per-view. That would change behaviour, and the existing comment documents that one hash and timestamp are shared by all views. The default delay of 2000 ms stays as it is.

Every caller that passes a `DetailCallback` still needs checking. A test should pin down that two clicks on the same view within the delay run the action only once. It should also check that a click on a different view behaves as the comment describes, which probably means it always goes through.